When content is shared through the general share entry, the thumbnail in the share card is wrong. The first share of an item with an image goes out with no thumbnail at all. Later shares usually carry the image from the previous share instead of their own, because the image finishes loading only after the share dialog has been built.

Each share should show its own image as the thumbnail. If the image cannot be loaded, the share dialog should still open without a thumbnail. Items with no image, or whose image URL is the literal string "null", should behave as they do now.

Today `TypeToShare` builds the `UMWeb` and, when `image_url` is usable, starts a background thread that loads a 150×150 bitmap through Glide into the static field `myBitmap`. Right after starting that thread, still on the calling thread, it checks `myBitmap`. If the field is set, it becomes the thumbnail. Then the description is set and `showShareDialog` runs. The load almost never finishes before that check, so `myBitmap` is either null (first share) or whatever an earlier share left there. The existing comment already admits the bitmap can only become the thumbnail on a later share. The static field explains the stale images: it holds on to state across calls.

I want the dialog to wait for the image. I'll drop the static `myBitmap` and use a local `bitmap` inside the thread's `run`. Once loading ends, I'll copy it into a final `thumb` and post to the UI thread with `runOnUiThread` on the `Activity` cast the code already relies on. On the UI thread I set the thumb when it is non-null and call `showShareDialog`. The image branch then returns early, so the synchronous `showShareDialog` at the end runs only when there is no image. For that reason `setDescription` has to move above the image check, so both paths set it before the dialog appears. Waiting for the image before showing the dialog costs a short delay, but it is the only way the thumbnail can belong to the current share.

On edge cases: `InterruptedException` and `ExecutionException` are caught and printed, so on failure `bitmap` stays null. The dialog must still be shown in that case, which is why the null check wraps only `setThumb` and not the dialog call. The `decodeResource` fallback inside the thread is probably unreachable, since the outer condition already requires a non-empty URL. I'll leave it in place. If the activity finishes while the load is still running, the posted runnable would try to show a dialog on a dead activity. How `showShareDialog` copes with that still needs a look. `share_index_type` stays static, and this change does not touch it.

A test should cover four cases. First, the first-ever share of an item with an image carries that image as its thumbnail. Second, two shares in a row with different images each get their own. Third, a failed image load still opens the dialog with no thumbnail. Fourth, an item with no image or an image URL of "null" opens the dialog immediately, with the description set, or a single space when the description is empty.